Each pull-to-refresh listener, including the one for the completed-jobs list, carries its own copy of the same logic: pull down reloads the fragment, pull up loads the next page. Completed jobs should keep exactly that behaviour without repeating code the other lists already share.

Today CompleteJobsRefreshListener implements PullToRefreshBase.OnRefreshListener2<ListView> directly. It holds a final CompleteJobsFrament, calls reflash() on pull-down and loadDatas() on pull-up. The wallet, held, canceled, check, OOO and search-jobs listeners are built the same way. The only real difference between them is the pull-up call. I make this class extend ActiveJobsRefreshListener, pass the fragment to super, and override only a protected loadMore() that calls loadDatas(). The ListView and PullToRefreshBase imports then go. I want the base class to own both callbacks, not give each subclass its own override, because otherwise the duplication stays.

I still need to check that ActiveJobsRefreshListener probably keeps the fragment in a protected field of a more general type. It should call reflash() on pull-down and the overridable loadMore() on pull-up. The loadMore override casts that field back to CompleteJobsFrament. The cast cannot fail, since the constructor only accepts that type. The sibling listeners move the same way, each with its own loadMore body. A test should pin down two things: pull-down still calls reflash() on the completed-jobs fragment, and pull-up calls loadDatas() exactly once.